The emergency config loader opens its bundled raw config by a hard-coded numeric resource ID. Any change to the app's resources can silently renumber that ID, so the wrong file gets read or loading fails. It should reference the resource symbolically so it stays correct across builds.

Right now EmergencyConfigLoader calls openRawResource with the literal 2131558403. That number only means "the emergency config" for one particular resource table. When raw files are added, removed or renamed, aapt can assign a different ID. The loader would then open some other raw file, or throw a not-found error. The surrounding try only logs failures and returns null, so the breakage would show up as a silently missing config rather than a crash. The fix is to use the generated R.raw.emergency_config and import com.drarirel.app.R. Resolving the ID by name lets the build keep it right.

This depends on the raw file actually being named emergency_config under res/raw. I still need to confirm that, and confirm that R lives in that package. Other hard-coded IDs elsewhere probably need the same treatment. A test should load the config on a device or under Robolectric and check that it returns non-null, parsed content matching the bundled file.